The SDK's internal names are cryptic. The logging helper is Log2, the core runtime is d0 with methods like b(), f() and c(), and helper classes are named k0 or ExperimentManager2. This makes the code hard to read and maintain. Rename them across the project to descriptive names, with no change in behaviour.

In ActivityTracker, scheduleBackgroundTimeout warns through Log2.logWarningAlways when the state is already PAUSING or BACKGROUND. The RUNNING branch of the resume handling warns the same way. Log2 is being renamed to Logger throughout the project, so these two calls have to follow. Otherwise the class stops compiling once Log2 is gone.

Both call sites keep the same method name, logTag and strings entries. Only the class reference changes, so the logged output and the lifecycle transitions stay exactly as they are. I could keep a deprecated Log2 alias for a while, but every caller is internal and being updated at once, so a clean rename is simpler. The same sweep covers d0 becoming ApptimizeCore and its methods getting real names, plus ExperimentManager2, ViewTracker2 and k0. Any remaining Log2 references elsewhere still need a look. The real check is that the whole project compiles. Existing lifecycle tests should keep passing unchanged.